Our UI tests wait for asynchronous conditions (a screen finishing, a list filling, text appearing) through more than one polling helper. All of them should share a single wait helper so that waiting behaves the same in every test and there is only one copy to maintain.

Right now RequirePhoneNumberActivityTest calls NewUserJourney.idleUntil(screen::isFinishing) after tapping save, before it checks the server user's phone and follows to HomeActivity. The same NewUserJourney.idleUntil call appears in the settings, home and home-navigation tests. The payment-info tests in the paymentinformation view package probably have their own idleUntil, so the project carries two helpers that do the same job. I am settling on the one reachable as PaymentInfoActivityTest.idleUntil. The NewUserJourney copy is probably going away, which is why every caller has to move.

In this file that means importing PaymentInfoActivityTest and pointing the single isFinishing wait at it. The condition stays the same: the screen::isFinishing method reference. Everything else stays the same too: the typed number, the save click, the phone assertion and the follow to HomeActivity. Other callers still need checking, so that none is left on the old helper once it is removed. The test should still confirm that the save finishes the screen and stores "2175550123", which shows the shared helper really waits long enough.